When an agent's chat message contains an email link such as "mail us" pointing to a mailto address, tapping it does not reliably reach the user's mail app. It should ask the user to confirm, then open a mail app with that exact address, as web links already open a viewer.

Agent messages are rendered as rich text in the text row, and the existing test shows that tapping a web link starts an ACTION_VIEW activity carrying the link's data. Mailto links are probably not handled the same way. The link-tap handling likely expects web addresses, so a mailto href either does nothing or loses its scheme on the way. Because leaving the chat for another app is disruptive, I want a confirmation dialog first, with the positive button handing off the intent. I do not want to open the mail app directly on tap.

The intent must carry the full "mailto:help@example.com" string unchanged, not a rewritten or stripped form. The test extends the existing link test. It has the agent send a second message with a mailto anchor and waits for the list to hold two rows. It taps "mail us" in row 1, clicks the latest alert dialog's positive button, and idles the main looper. It then asserts the next started activity's data string equals the mailto address.